FavoriteFragment imports its pager adapter under a misleading alias, ViewPagerFragmentStateAdapter, while the real class is FavoritePagerAdapter. Readers can mistake the alias for the library's generic adapter and misread what the favorites screen uses. The fragment should refer to the adapter by its actual name so the code says plainly what it depends on.

Right now FavoriteFragment imports app.favorites.FavoritePagerAdapter with an "as ViewPagerFragmentStateAdapter" alias. The alias is then used both for the type of the nullable adapter field and when setupViewPager constructs it with this and fragments. The name looks like a framework class, so anyone reading setupViewPager or the field would probably assume a stock ViewPager2 adapter, not the favorites-specific one. It is purely cosmetic; behaviour does not depend on it.

The simplest fix is to drop the alias from the import and use FavoritePagerAdapter directly in the field declaration and the constructor call. Renaming the class itself to match the alias would go the wrong way, since the real name is the clearer one. No logic changes: the constructor arguments, the pager setup such as isUserInputEnabled = false, and the TabLayoutMediator stay as they are. I should check nothing else in this file still uses the old alias name, or compilation fails. The only thing a test needs to confirm is that the fragment still builds and the pager still displays the favorites tabs.